When loading system chat notifications fails, the pull-to-refresh spinner in the chat system screen keeps spinning forever and the user gets no feedback. A failed load should end the refresh indicator and tell the user why it failed.

In ChatSystemActivity, the notificationCallBack's onSuccess binds rows only when the model is non-null, has SUCCESS_CODE and a non-empty list, and an empty list just ends the refresh indicator. onFailed is empty, so after a network or server failure chatSystemListview is never told the refresh is done. The spinner sticks, and the user never sees the reason string the callback already receives.

In onFailed I'll call chatSystemListview.onRefreshComplete() and show the reason in a short Toast using mContext, importing android.widget.Toast. I'll use a Toast rather than an empty-state view because nothing else in this callback manages one. Non-success codes still leave things unchanged, so I'll update the callback's header comment to keep saying so and also describe the new failure path. A test should pin down that a failure stops the refresh indicator and shows a toast with the reason. I still need to check what happens if reason is null or empty.